BatchCompletionTracker is written against placeholder types: it extends ComposeRemember, holds a BatchTask and casts the batch callback to BatchCallback. It is meant to track a set of view property animations and fire the set's own listener once at the first start and once after every animation has ended. It should be built on the real AndroidX animator listener and animator-set types so it can actually be attached to view animations.

Right now the tracker subclasses ComposeRemember, whose meaning is unclear, stores a BatchTask, and reads the batch's callback as a BatchCallback. The logic itself looks right. onStart flips the started flag once and forwards to the callback if there is one. onEnd increments finishedCount and forwards onEnd only when the count equals batch.tasks.size(). The problem is the types. Because the tracker does not extend an AndroidX listener, it cannot be registered on an animation. So I am retyping it. It will extend ViewPropertyAnimatorListenerAdapter, hold a ViewPropertyAnimatorCompatSet, and cast the callback to ViewPropertyAnimatorListener. I get the no-op defaults from the adapter instead of implementing the interface by hand. The counting and flag behaviour stay as they are.

Some things still need checking. The set class must expose fields named callback and tasks that this code can reach. Whatever code builds the tracker and attaches it to each animation needs to move to the new types as well. I also need to check whether the set resets the tracker between runs, because started and finishedCount are never reset here.

A test should pin down two things. With several animations, the set's listener gets onStart exactly once. It gets onEnd only after the last animation ends, and not before. With no callback set, nothing should throw.